Across the paginated DTOs in the data layer, kotlinx.serialization's SerialName is imported under an unclear alias, op6. This makes the JSON key mappings hard to read and search for. The annotation should read as SerialName everywhere, including in the doc comments, with no change to serialized keys.

Right now MySubmissionVideosDTO imports kotlinx.serialization.SerialName under the alias op6. It then maps current_page, page_size and results through op6, and its KDoc even says items is bound to "op6 key". The same alias appears across the other paginated DTOs: AudioRelatedDTO, NotificationDTO, TrophyDTO, CommunityDTO and more. The alias has no clear meaning. Anyone looking for SerialName usages or reading a field mapping has to resolve the import first. Since an alias is purely a source-level name, I can drop it and refer to SerialName directly. The annotation and its arguments stay the same, so the wire keys don't change.

I'll use a plain import rather than fully qualifying each annotation, because that matches how Serializable is already imported. I also need to update the doc comment wording. The same edit applies to every file that uses the op6 alias, and I should grep for any leftovers. Existing deserialization tests for these DTOs should keep passing. A useful check is that "results" still maps to items.